NamedBlobRecord no longer fits the shared action-record read/write contract or the output buffer's current writing calls, so it does not build. Its name, name list and data must still write and read back byte-for-byte, like the other records.

Right now NamedBlobRecord overrides readFrom and writeTo and writes its two counts with output.writeShort. The Record base class now declares readRecord(int, InputBuffer, int) and writeRecord(int, OutputBuffer), which do nothing by default. So the @Override annotations on the old names no longer compile. If I just dropped the annotations, the class would compile, but callers going through Record would hit the empty defaults and silently lose the body. OutputBuffer offers writeUnsignedShort, which writes the low byte and then the high byte. The comment already says counts are read back as unsigned 16-bit values, so switching to that writer makes the method name match what the code does. The bodies stay as they are.

Only lengths from 0 to 65535 round-trip. I'm not adding a range check here. Other record subclasses probably need the same rename, and that still needs a look. A test should write a NamedBlobRecord with a couple of names and a few data bytes, read it back through readRecord, and rewrite it. The two byte arrays and the toString output should match.